On a user's profile page, the list of his questions can show answerer head pictures on a question that nobody has answered. This happens when a row that earlier showed one of his answered questions is reused for a newer, unanswered one. An unanswered question's row should never show answerer heads, however the list recycles its rows.

In HisInfoAdapter's getView for the question rows, resetHeadStatus(viewHolder1) hides the answer head views, but it runs only inside the branch where getAnswerHeadPic() is non-empty. When a recycled row that had shown heads is bound to a question with an empty answerHeadPic, nothing hides them. The stale answer1 and the other head views stay visible. The fix is to call resetHeadStatus before the emptiness check, so every binding starts from a clean state. The loop then shows only the heads that the comma-separated list names. I prefer this to adding an else branch, because one unconditional reset covers both paths and keeps the "reset, then show" order obvious.

The test in HuDongTest should force recycling. I make another user answer an earlier question of his first, so his answered question is in the list. Then he asks a newer question that nobody answers. The profile list should hold two rows. The top row, his newest unanswered question, must not have answer1 shown. Then the existing tap to his answers should still work.